The billiard canvas code carries clutter that makes it harder to read and triggers compiler and IDE warnings. Fonts are requested with bare numbers, so a reader cannot tell which face, style and size are meant. Several methods declare locals that are never used, and some calls carry pointless casts or arithmetic. A couple of related spots elsewhere have the same kind of noise. I want this tidied so the code says what it means and builds without these warnings, while the game looks and behaves exactly as it does now, with the same fonts, the same marquee, the same credits and help screens and the same pause handling.

The three shared fonts on the canvas are built with Font.getFont(0, 0, 8), Font.getFont(0, 0, 0) and Font.getFont(0, 0, 16), and their declared type is spelled out as javax.microedition.lcdui.Font, even though the same initialisers already call Font.getFont by the short name. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Writing the named constants therefore yields exactly the same fonts, and it shows that the "default" font is really the medium system size. I use the short type name for the fields to match the calls.

Next come the dead locals. In drawMarqueeAt, count and the buffer array of length chars are declared but never read. The loop works from chars, which comes from text.toCharArray(), so I drop both, and that also saves an allocation on every marquee draw. The credits routine computes int offset = 30 + creditsY and then ignores it, because the loop works out i * 30 + creditsY itself. The help routine has its own offset = stepCount * linesPerPage that it really uses, so that one stays. In showNotify, Object o = null does nothing ahead of the GameScreen.isBadKey1() check, so it goes. The (int)0 casts on the drawShape calls are redundant for an int literal and can go as well.

The same kind of noise exists in two other places, and I clean those up too. In Ball, the drawRegion call passes 0 + this.level, which is just this.level. In GameMIDlet, the repaint task casts midlet.canvas to Canvas before calling repaint. I still need to confirm that the canvas field's declared type already has repaint(). If it does, the cast and the now-unused Canvas import can both be removed.

I considered going further, for example rewriting the marquee loop or merging the two drawShape background calls. But the goal is zero behaviour change, so I limit myself to removals and the renaming of constants. Nothing here has edge cases beyond making sure each removed variable is truly unreferenced, and the compiler will catch that. To verify, the build should produce no unused-variable warnings in these methods. The fonts, the marquee scrolling, the credits scroll, the help pages and resuming from pause should all look and behave the same on a device or emulator. A simple check could assert that each font's getSize(), getFace() and getStyle() match the values the numeric arguments gave before.